Received files are currently reported as finished even when they are broken. If the hash the sender sends does not match what arrived, or the received file cannot be flushed and closed, the receiver still signals success. The user then thinks a corrupt or partial file is fine. Both cases should surface as receive errors with a clear message. Also, when the sending job is stopped mid-transfer, the sender should not send its final hash as though the file had finished.

On the receiving side, the end-of-file handler finishes `receiverDigest` into a lowercase hex string and compares it with `remoteSha256` when that value is non-empty. Today a mismatch is only logged as `FILE_SHA256_MATCH match=false`, and the handler still calls `onReceiverComplete`. The flush and close of `outputStream` sit in a try/catch whose catch block is empty, so a failed write to storage also ends in completion. I want a mismatch to call `cleanupReceiver()` and then `onReceiverError` with "فایل ناقص یا خراب دریافت شد", and return without reporting completion. A close failure should log under `TAG`, clear `outputStream` and `receiverDigest`, report "خطا در نوشتن روی حافظه", and return. I keep the mismatch check behind `remoteSha256.isNotEmpty()`, because a sender that provides no hash should still complete normally. I still need to look at whether `cleanupReceiver()` deletes the partial file and whether calling it after the digest has been finished causes any trouble.

On the sending side, the final hash is skipped only when `isCancelled` is set. If the enclosing coroutine is cancelled some other way, the loop can exit early and the sender still sends a hash for a partial file. Adding `isActive` to that condition closes that gap. This probably relies on the coroutine scope's `isActive`.

Tests should cover these cases. A matching hash calls only the completion callback. A mismatched hash calls only the error callback, once. An empty remote hash still completes. A stream that throws on close produces the storage error and no completion. A send job cancelled mid-loop sends no final hash.